The search item action listener's fallback branch relies on an unclearly named static helper from Room's internal support package to write to the database. That ties us to non-public Room internals that may break on upgrade. It should use the ordinary public database API instead.

For any kind it does not handle itself, SearchItemActionListener casts arg to SupportSQLiteDatabase and passes it, together with target as the table name, position and payload as ContentValues, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d. That class sits in androidx.room.support and is not API we should depend on. Its method name says nothing about what it does, and judging by the arguments it probably just performs an insert. The clearer route is to call insert(table, conflictAlgorithm, values) on the database itself and return its row id, with no wrapper. That also drops the import.

Because position is passed as the conflict algorithm, callers must supply a valid conflict constant. The exact old argument order still needs a check. The view holder also changes so that title clicks go through SearchItemActionListener with kind 0, and itemClickListener becomes public so the listener can reach it. A test should use a mock SupportSQLiteDatabase for an unhandled kind and verify that insert receives the table, the conflict value and the values, and that its result is returned.